The profile edit presenter still reaches the event bus through an unclear handle, `e_2.a().a(...)`, and extends `BasePresenter2`. The rest of the app is moving to the readable EventBus API and the shared `BasePresenter` base. This presenter should match, so its behaviour can be read and kept consistent.

Today EditProfilePresenter extends BasePresenter2<ProfileEditView>. On logout it clears UserSession, posts PositionHolder(2) through `e_2.a().a(...)`, and then calls getView().showLoading3() without a null check. The name `e_2` and its single-letter methods are unclear. Across the feed, follow and profile code the same calls appear as `a()` for post, `c()` for register and `d()` for unregister. I am switching all of them together to EventBus.getDefault() with post, register and unregister, and moving every presenter onto BasePresenter. Doing this one file at a time would leave two bus handles and two base classes side by side.

I am keeping the behaviour the same. The order stays clear, then post, then showLoading3. The PositionHolder value stays 2. I am not adding a null check on getView(), because the comment already says to call this only while attached. Before relying on the swap, I still need to confirm that BasePresenter offers the same attach, detach and getView contract as BasePresenter2. A test should check that logging out posts exactly one PositionHolder(2) on EventBus.getDefault() after the session is cleared.